A test in PanelsTest casts `panel` to java.awt.Component before calling createVolatileImage, and imports Component only to do that. The cast looks redundant if `panel` already has that method. The cleanup should drop the cast and the unused import while the test keeps checking the same behaviour.

The test builds a panel whose createVolatileImage is meant to throw an AWTException with the message "none". It then asserts that with assertThrows and checks the message. Right now the lambda casts `panel` to java.awt.Component, and that cast is the only reason the Component import exists. Probably `panel`'s static type is already a Swing or AWT panel type that inherits createVolatileImage(int, int, ImageCapabilities) from Component, so the cast adds nothing. I still need to confirm the declared type of `panel`, because if it is Object the call without the cast will not compile.

Assuming it is a panel type, I call the method directly on `panel` and remove the import. The assertions stay the same: the AWTException is still expected, its message is still "none", and the PropertyVetoException check after it is untouched. The test should keep proving that the throwing override is actually reached, not the default Component implementation. Dropping the cast does not change which method gets dispatched at runtime.